The debut screen's view model no longer compiles against the current match adapter, reward dialog, create-team dialog and JyUtils. It still wires callbacks and checks membership through accessor methods that those classes no longer offer. It needs to build again so the vote, reward-ad and team-creation flows work exactly as they do now.

DebutVM sets up its callbacks with Java-style calls: setClockTou and setGetFrg on MatchAdapter, setClickConfirm on RewardDialog, and setConfirmClick, setCreateSuccess and setJumpVip on CreateTeamDialog. It also calls JyUtils.isVip() as a method. RewardDialog now declares clickConfirm as a plain `var` of type `() -> Unit`, and elsewhere JyUtils.isVip is read as a property. The other classes probably expose their callbacks the same way. The fix is to assign lambdas to those properties and read isVip without parentheses. I could add the old setter functions back instead, but that duplicates the properties. A method named setClickConfirm would probably also clash with the setter the property already generates.

The lambda bodies stay the same. The clockTou lambda still passes its argument to clickVote, and getFrg still returns frg(). The confirmClick and jumpVip handlers stay empty no-ops. I should check that clockTou's parameter type matches what clickVote expects. MineVM already has similar fixes, including isLogin becoming a call. A test should confirm two things. A VIP user gets the toast and no RewardDialog. A non-VIP user's confirm still triggers showReward.